The check-in and newcomer screens drive the round feed ad view through calls such as load, show, refresh, loadFeed, loadAdCode, showFeed and release, and the view has none of them, so those screens cannot load, reload or clean up their ad. The view should answer these calls, and its ad request should go through the banner load of the ad service.

Today the only ways into this view are loadAd and setAdCode. When the context is an Activity, loadAd builds a RewardPopup with the ad code, autoCache and autoBackup and passes it to the ad service's loadFeedAd. The screens that host the view ask for it by other names, so I am adding thin entry points rather than touching each caller. load, show and refresh run loadAd again with the current code. loadFeed, loadAdCode and showFeed take a code and hand it to setAdCode, which the new comment says loads on its own. I still need to check that setAdCode really starts a request and does not just store the code.

The request itself moves from loadFeedAd to loadBannerAd on the same popup. I should confirm that loadBannerAd accepts that popup and still reports through the same callback. release drops the listener and removes the child views, so a closed screen stops receiving callbacks. A test should check that each alias issues exactly one request and that no callback reaches the listener after release. It should also check that a non-Activity context still returns without a request.